A method in StorageBase that upgrades an existing table's schema sets a local flag, populateTables, whenever it adds a CDATE or PROC_NAME column. Nothing later in the method reads that flag. The dead variable triggers unused-variable warnings and misleads readers into thinking the new columns get backfilled somewhere. It should be cleaned up without changing what the schema upgrade does.

The method checks whether the table already has its CDATE and PROC_NAME columns, which depends on flags such as contextTable and foundContext. For each missing column it creates a Statement and runs an "alter table ... ADD CDATE BIGINT" or "ADD PROC_NAME VARCHAR(64)". On success it sets populateTables to true. On failure the catch block prints the failing SQL to System.err. The existing comment already admits the flag is never read after it is set, so it is dead state. I could wire the flag into some backfill step for the new columns, but no such step is defined, and inventing one would change what the upgrade does. The honest fix is to delete the declaration, the comment and the four assignments.

Behavior stays the same. Each ALTER statement, its condition, the stmt.close() call and the error message are untouched. The assignments sat after close() inside the try blocks, so dropping them changes neither control flow nor exception handling. I should probably still search the rest of the class for another use of the name, though as a local it can't be seen outside this method. A test only needs to pin down that a table missing these columns still gains CDATE and PROC_NAME, and that a failing ALTER still logs the SQL and doesn't throw.